The base target class in com.bumptech.glide.request.b uses opaque names. Its request type is a_2, and its empty lifecycle callbacks are d(), e() and f(), which makes it hard to read or to subclass correctly. It should use the readable Request type and the onStart/onStop/onDestroy lifecycle names, matching the interface it implements.

Right now the abstract class a<Z> implements e<Z>. It keeps a request field of type a_2, gives empty bodies for d(), e() and f(), and exposes the request through a(a_2) and b(), with b() returning null until the setter is called. The interface e is being moved from extending i to extending LifecycleListener, and its request type changes from a_2 to Request. That means this class's overrides have to follow. The lifecycle methods become onStart, onStop and onDestroy, presumably what LifecycleListener declares, though I should confirm those exact names. The field, setter parameter and getter return type become Request.

I keep the a(Request) and b() names because the interface still declares them that way, and renaming them here alone would break the @Override checks. The callbacks stay empty and the getter/setter behavior stays the same. Other subclasses of a, or code still calling d()/e()/f() on targets, probably need updating as well. A test should check that b() returns null before the setter is called and returns the same instance afterward, and that the lifecycle calls do nothing.